The fact element report detail DAO cannot yet observe a single detail by its web id and project as it changes. It also cannot fetch every detail row tied to one element report, product option and product element. Callers need both: the first to react live to sync updates, the second to clean up rows during deletion.

Today the detail DAO has `getLocalFactElementDetailId(webId, projectId)`. It returns a one-shot nullable `FactElementReportDetail` and skips rows where `is_deleted` is 1. The sibling DAOs are getting LiveData and Flow variants of similar lookups, such as `getLocalFactElementIdLiveData` on the element report DAO. For the detail table I'll add a LiveData twin that uses the exact same WHERE clause, so the observed row and the synchronous one always agree. I won't change the existing function into a LiveData one, because its current callers probably rely on a blocking, nullable result.

For deletion I need a query that filters on `f_element_report_id`, `product_option_id` and `product_element_id` and returns a list. Unlike the web id lookup, it has no `is_deleted` filter, so rows already flagged as deleted come back too. That seems fine for cleanup, but the calling code still needs a look. A test should check that it returns only rows matching all three ids, including soft-deleted ones. It should also check that the LiveData lookup emits nothing matching once a row is flagged as deleted.